The "audit specification" link in the publish screen's upload-agreement dialog needs a working click handler. Its listener class cannot build: it imports an internal JDK annotation that Android lacks and calls an activity method that probably does not exist. Tapping the link should open the audit specification page.

Right now PublishViewClickListener is annotated with java.lang.invoke.LambdaForm$Hidden, a JDK-internal type that an Android build cannot resolve. It forwards clicks to activity.onListenerViewClick, and that method probably does not exist on PublishActivity. The method that actually opens the page is openAuditSpecification. It is private, and tvAgree reaches it only through a method reference. So this class is dead code that cannot compile.

One option is to delete the class and keep the method reference. I would rather keep the small named classes, which are already written for every callback on this screen. So I drop the annotation, point onClick at openAuditSpecification, and fix the Javadoc to match. openAuditSpecification has to become package-private, and tvAgree gets PublishViewClickListener.create(this) in place of the method reference. The sibling classes (the click handler, the two dialog callbacks and the progress runnable) need the same cleanup, and all but the progress-dialog action need retargeting. The listener keeps a strong reference to the activity while attached, the same as before. A test should check that tapping tvAgree starts AgentWebActivity with R.string.audit_specification, and that dlgBtn still reaches onAgreementConfirmed.